When a pupil takes a book off their reading list and later adds it back through the add-book screen, nothing checks that the whole path works. The expected behaviour is that the app notices the book was read before, offers in a dialog to remember the page reached ("记忆你曾经看到第30页"), and, if the pupil accepts with the left button, puts the book back on the list at that page rather than at the start. Without a test pinning this down, the resume-from-page behaviour can break unnoticed and pupils lose their place.

The add-book tests cover choosing books from the recommendation groups and moving on to the current-task screen. None of them covers a book that was on the list earlier and then taken off. In the stub server's store, taking a book off probably moves its activityBooks row into removedActivityBooks, and re-adding it should carry over the earlier currentPageNo. I want a test that goes through the real screens against the stub server and proves both the dialog and the stored page.

I set up the state directly in the store instead of driving the current-task screen's delete button. I remove the activityBooks row with id 1 and put it into removedActivityBooks. That keeps the test focused on re-adding, and the delete flow already has its own test elsewhere. Then I open ReadAddBookActivity and wait until the recommendation list has two groups. I find "小王子" under "老师推荐给你的书", tick its checkbox and press OK. The dialog comes up asynchronously, so I wait until ShadowDialog has a latest dialog and it is showing. Then I read its contentTxtId from the decor view. Waiting matters here, because otherwise the test races the network call.

The test checks that the dialog text is exactly "记忆你曾经看到第30页". After the left button is clicked, it waits for an activityBooks row with bookId 1 to appear again, then checks that its currentPageNo is 30. For this I need the View and ShadowDialog imports. The stub server's seed data probably needs to give that row page 30, and the removedActivityBooks table and the endpoint that looks up a removed book probably have to exist on the server side. Those still need a look in the stub server.